The presenters (UserDataPresenter, PayoutPresenter, WebViewPresenter, AllLeafletsPresenter, OffersByAdvertiserPresenter, SearchPresenter and others) run their null checks, late-init property guards and equality checks through a helper with opaque one-letter names such as zf.l_2.g, .d, .n and .b. A reader cannot tell from the call what is checked or what failure follows. I want these guards to read as what they are, the standard Kotlin runtime checks, across all the presenters. Behaviour, exception types and the names passed in must stay the same. The goal is readable code that is easier to review and maintain.

Today, in UserDataPresenter, entry points such as loadUserDataView or the save path call zf.l_2.g with a value and a name like "view" or "userProfileUpdate". Where a repository field such as userAccountRepository or profileTrackingRepository turns out to be null, the code calls zf.l_2.n with a property name like "mUserAccountRepository" and then has a `throw null;`. Before a nullable value is dereferenced, for example this.view or the profile's birth date, it calls zf.l_2.d. Other presenters follow the same pattern, and OffersByAdvertiserPresenter also uses zf.l_2.b to compare advertiser ids.

The problem is only the names. From the call sites, g takes a value and a parameter name, d takes one value just before use, n takes a property name on a missing field, and b compares two ids. Those roles line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I plan to call kotlin.jvm.internal.Intrinsics directly with the fully qualified name. Every call site then says what it guards without any lookup.

One option the code suggests is to keep the zf.l_2 helper and just rename its methods. That would leave a project-local copy of runtime behaviour that someone must keep in line with Kotlin. Another option is to switch to Objects.requireNonNull, but that would probably change the exception type and message, and the callers and logs may depend on them. Intrinsics gives the standard behaviour under names anyone who knows Kotlin will recognise. I still need to confirm that each zf.l_2 method really has the same semantics as its Intrinsics counterpart before I rely on this mapping.

I will keep the `throw null;` after each throwUninitializedPropertyAccessException call. That method returns void, so the compiler cannot tell the branch ends. Without the throw, the branch would fall through into the code that follows. I am not touching the surrounding control flow, such as the early return when this.view is null after showLoading or the hasData branch. The property-name strings must stay exactly as they are, for example "mTrackingRepository", "mUserAccountRepository", "mRemoteConfigRepository" and "mFavoriteAdvRepo", because they end up in exception messages. The same mechanical swap has to happen in every presenter that uses the helper, not just UserDataPresenter. Once nothing references zf.l_2 any more, it can probably be removed, but first I need to check whether it has other callers.

Tests should pin down the behaviour that must not move. Calling loadUserDataView with null should fail with a null-pointer style exception that names "view". Calling a method while the user account repository is unset should raise an uninitialized-property exception whose message contains "mUserAccountRepository". The advertiser matching in OffersByAdvertiserPresenter should still select the entry whose id equals the requested advertiser's id, including when both ids are null.